When a progress box shown as its own screen is hidden, the phone can jump back to the screen that came before it. This overrides the screen that should follow, such as the alert after an invite. Hiding should leave whatever screen is asked for next on display.

Right now `ProgressBox.hide()` clears `visible` and queues itself with `callSerially`. Its `run()` then calls `setCurrent(previous)` whenever `getCurrent()` is still the box and `previous` is set. Screen changes in MIDP probably take effect asynchronously, so a `setCurrent` for an alert or the next canvas may not be reflected in `getCurrent()` yet when `run()` fires. The check then passes and the box's old screen wins. The guard can't tell "nothing replaced me" apart from "a replacement is pending", so I'm dropping the switch-back entirely. `hide()` will only clear `visible` and repaint, and the box stays current until the next screen replaces it. The class no longer needs to be a `Runnable`.

The cost is that any caller that relied on `hide()` to restore the earlier screen now has to set a screen itself. I still need to check those callers and whether `previous` has any use left. Tests should walk menu flows that show progress and then an alert (invite success, refusal, short number, contest warning) and pin that the alert actually appears.